The data binding base classes in this package, ConfirmInitialTruckLevelsDialogBinding among them, are not built on the package's own ViewDataBinding base, so their constructors do not line up with it. They should extend that base and hand it the same observable-slot count, root view and binding component as before.

Right now ConfirmInitialTruckLevelsDialogBinding imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 13). The base these classes should sit on is probably a ViewDataBinding in the same package whose constructor takes the slot count first, then the root, then the component. The explicit import shadows that same-package class, so the simple name resolves to the library type instead. I will drop the import so the name resolves locally and reorder the arguments to (13, _root, _bindingComponent). I could write the fully qualified name or add an overload in the old argument order to the local base. But one constructor per base avoids ambiguity and keeps every binding consistent.

The slot count must stay at 13, because subclasses register view model fields by id inside that range. The other binding bases in the package need the same import removal and reordering, each keeping its own count. A test should check that the code compiles, that the root view is the one passed in, and that the highest field id, 12, can be registered.